The photos tab and the album screen each handle photo selection in their own way. One selection mode should drive both. It should show every item's check box while selecting and open the photo otherwise. To do that, the photo adapter must expose its displayed rows and empty state in the same shape as the album adapter.

Right now the photo adapter satisfies the items-provider interface by overriding its `items` and `emptyState` properties. The provider contract is moving to getter methods so a single selection controller can work with any adapter that is both a RecyclerView adapter and a provider. I plan to keep `items` and `emptyState` as plain vals and implement the two getters over them. `getDisplayItems` returns the same `items` list that item count and binding read, so what the controller toggles is exactly what is on screen. `getObservableItems` returns the empty-state flag. That name is unclear for a boolean, but it is what the interface asks for. `photoItems` still returns `items`.

At bind time I currently cast `binding.item` to `PhotoViewModel` and assign `listener`. I will call `setListener` on it directly instead, keeping the per-bind reset so a recycled row reports to `onCheckedListener`. The album adapter gets the same treatment. A test should check two things. Starting selection mode should set `visibleFlag` on every displayed item. The exposed list should stay the live `items` instance after `setItems`.